When the camera can't be launched from the place screen's camera menu item, nothing happens. The exception is swallowed silently, with no log and no message. The user should be told the activity couldn't be found, and the failure should be logged. This is how the other camera entry points are being made to behave.

Right now the camera menu item's onMenuItemClick in PlaceActivity builds the intent with EPhotoUtils.getStartCameraActivityIntent and calls startActivity inside a try. The catch block is empty, so when the device has no camera app the tap just does nothing, and there's no trace of it in the logs. The other camera entry points, MainPage and AlbumSetPage, already show the activity_not_found toast and are gaining a warning log. So I'll match them here: log a warning through the project's own Log wrapper, fully qualified because android.util.Log may clash, and show the same string resource as a short toast.

PlaceActivity is an Activity, so PlaceActivity.this is the right context, and Toast has to be imported. The method still returns false either way, so the click still reaches onOptionsItemSelected. The existing comment says this and needs rewording. A test should launch with no activity resolving the camera intent and check that the toast appears and nothing crashes.